The reward card in the loyalty lounge never animates its progress bar. When the points change, other parts of the app can post an event asking the card's progress to move, but the lounge screen does nothing with it. The bar should visibly animate to the new points value.

Right now LoyaltyLoungeFragment subscribes to the jiggle animation event for lounge games and to the toolbar balance update, but nothing listens for reward-card progress. So the progress bar in the "after" reward card layout stays wherever its initial binding put it. The fix is to subscribe to AnimateRewardCardProgressEvent next to the jiggle subscription. I'd call setProgressCompat with animate set to true on binding.layoutRewardCardAfter.progressRewardCard, passing the event's points. setProgressCompat animates smoothly rather than jumping, and plain setProgress would not.

The fragment binding is also gaining a guest reward card include. That one doesn't need the progress update, because only the "after" card has the bar I'm targeting. One edge case still needs checking: whether points is already on the same scale as the bar's max. Events that arrive before the view exists or after it is destroyed are probably handled by subscribe's lifecycle scoping, but I should confirm that. A test should post the event and assert that the bar's progress equals the points value.